This UI helper class does its null checks and equality tests through an imported helper, E3.Intrinsics, whose methods are single letters (e, d, a). A reader cannot tell what each call does without looking it up, and the doc comments describe behaviour in those same unclear terms. Sibling classes in the UI package reach the same helpers under yet another name. I want this class, its comments, and the related classes to use the standard Kotlin runtime helpers under their descriptive names. Behaviour, including the parameter labels reported on failure, must stay exactly the same.

Every check in this class currently goes through E3.Intrinsics, and each method is used in a consistent way. Intrinsics.e guards incoming parameters with a label: "konf", "onKomunikat" and "onZamknij" in showMessageDialog, "ctx" for the context before building the dialog string and in the launch-intent filter loop, and "initializer" in createUnsafeLazy. Intrinsics.d follows calls that return platform values, such as getString(...) and toString(...). Intrinsics.a is a null-tolerant equality test. It appears in the composer hash checks (composer.O || !a(composer.H(), hash)) and element by element in arrayMatchesList.

These call patterns are the standard ones for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. AccidentScreens and SupportActionTask make the same substitution for E3.j_2, whose methods have the same letters, so the mapping is consistent across the package. Before I rely on it, I still want to confirm that the E3 helpers really behave like their library counterparts. That means e and d should throw on null with the label in the message, and a should treat two nulls as equal and otherwise defer to equals. If any of them differed, a mechanical rename would quietly change behaviour.

I am swapping the import for the library class rather than keeping E3.Intrinsics and adding clearer wrapper methods to it. Wrappers would leave a second copy of the runtime helpers and keep the E3.j_2 duplicate alive in the sibling classes. Pointing everything at the one library class removes that indirection.

The label strings have to stay exactly as they are, because they appear in failure messages. That covers "konf", "ctx", "initializer", "getString(...)" and "toString(...)". The hash comparisons must keep their short-circuit shape: when composer.O is true, areEqual is never evaluated, and v7.r runs only when composer.O is true or the stored hash differs. In arrayMatchesList the size check still returns false before any array access, and only the per-element comparison changes name. The doc comments on arrayMatchesList and createUnsafeLazy name the helper directly, so I will update them to the new names; otherwise they would describe calls that no longer exist. The q3.j_2 wrapper in createUnsafeLazy stays as it is, since only the null check in front of it is in scope.

This is not limited to one file. AccidentScreens replaces E3.j_2.e and E3.j_2.a the same way in showLoginDialog, showMessageDialog, showAccidentForm and its hash checks. SupportActionTask and SettingsCallback swap both the Intrinsics calls and the Unit singleton (q3.m_2.a and q3.Unit.a become Unit.INSTANCE), and SettingsCallback's class comment about the return value changes too. I should search the remaining UI classes for leftover E3 references. I also need to check that the Kotlin standard library is on the compile classpath for this module; it probably is, but it needs a look. After that, E3.Intrinsics may have no callers left.

For tests, I would pin down the failure behaviour. Passing null for contactInfo, function1 or action to showMessageDialog should throw and name "konf", "onKomunikat" or "onZamknij" respectively. createUnsafeLazy(null) should fail naming "initializer". For arrayMatchesList, I would cover a matching slice ([a, b, c, d] with i = 1, i2 = 2 against [b, c]), a size mismatch returning false, a slice with null elements on both sides still matching, and a null on one side not matching. A composition test that recomposes with an unchanged hash would show the setter is not called again.